Several fragments obtain their hosting activity through an accessor called getActivity2(). The name says nothing about what it returns or how it differs from the framework's getActivity(), and some fragments call both side by side. Anyone reading or extending these screens has to look up the accessor to understand it. The gift grid, moments list, share sheet, sort menu, like animation, save-image dialog and detail navigation should go on behaving exactly as they do now. The accessor should have a name that plainly says it returns the activity hosting the fragment.

Right now UserInfoFragment calls getActivity2() for every Context or Activity it needs. That covers the ImageWatcherHelper, the two layout managers (the four-column GridLayoutManager and the CustomManager, both overriding canScrollVertically to return false), GiftItemAdapter and DynamicItemAdapter, and the inflation of the two empty-state footer layouts. It also covers both ShareView branches, the sort ListDialog, the like ParticleAnimator, DynamicDetailActivity.start2 in openMomentDetail, and CommonUtils2.showSaveImageDialog in onPictureLongPress. DynamicFragment, ProhibitionFragment and NotificationFragment use it the same way. NotificationFragment also calls finish() on it after starting NewDynamicActivity. The trouble is only the name. The trailing "2" does not say that this is the hosting activity, and it reads like a mistyped getActivity().

The fix is to rename the accessor so that it says what it returns. Every call site in these fragments then uses the new name, getHostActivity(). This is a pure rename. Each call passes the same object to the same constructor or method, so the gift and moment lists, footers, share styles, dialogs and navigation should all behave the same.

The code itself suggests another route: drop the accessor and call getActivity() everywhere. Several places already do that. NotificationFragment builds its adapter with getActivity(), DynamicFragment builds both of its adapters with getActivity(), and ProhibitionFragment passes getActivity() to UserInfoActivity.start4. I don't want to merge the two. The base-class accessor probably exists because it differs from getActivity() in some way, for example a cached reference or a narrower return type. Swapping one for the other could quietly change null handling after detach or the type a callee receives. That belongs in its own change after reading the base implementation. For the same reason I leave the existing getActivity() calls alone, so those mixed call sites stay mixed.

There are a few edge cases. Some calls sit inside anonymous classes, such as the like handler that creates the ParticleAnimator; the layout manager subclasses, the ListDialog and the ActionPopupWindow get the accessor as a constructor argument, which is evaluated in the fragment itself. Each of these resolves the unqualified call to the enclosing fragment's method. So the rename only works if no anonymous supertype, such as a listener interface, declares a member with the new name that would shadow the fragment's. That still needs a quick check. Comments such as the notes about the footer-based empty views don't mention the accessor, so they need no edits.

The declaration itself has to be renamed wherever it lives, probably in BaseFragment, which UserInfoFragment and NotificationFragment extend. LazyBaseFragment, used by DynamicFragment and ProhibitionFragment, also needs a look, whether it inherits the method or declares its own copy. Other subclasses and helpers that call getActivity2() will break the build until they are updated, so I need a full project search for the old name. I should not leave a deprecated alias behind, because that would bring back the ambiguity this rename removes.

For verification, the essential check is that the project compiles and no reference to getActivity2 remains anywhere. Behaviourally, a smoke test of the user info screen should confirm a few things: the gift grid and moments list still render with their empty footers, and share picks style 1 for content types 2 and 3 and style 2 otherwise. The sort menu, like particles, long-press save dialog and moment detail navigation should still work. In the notification screen, the no-data button should still open the composer and close the host activity.